When a short share link points to a user, such as a link for "alice", the app does not open that person's profile. It leaves the user on the main screen, as it does for unknown links. Profile links should open the profile screen, just as storyboard and group links open their detail screens.

The helper's startActivity maps a resolved scheme to a destination. Only "e" goes to the storyboard detail and "g" to the group detail. Anything else, including null, sets an ERROR resource and returns, so the app stays on the main screen. A short link that resolves to the "user" type therefore falls into that error branch. The fix is one more case in the same when: "user" maps to MainDirections.globalToUserProfileFragment with the id and null as the second argument, and calls setHasToolbar(true) so the profile has a toolbar when reached from outside. I still need to check what that null argument means. Reusing the existing global action keeps this consistent with the other two types. Unknown and null values must still give ERROR, and the doc comment needs updating to name "user".

The existing link test loops over link cases, and I will add a short link for alice. It should check that the nav controller lands on profileFragment with the "userId" argument set to "u-alice". The test name should mention profiles. The unknown-link case should still leave the main screen.